Screens that draw edge to edge currently get their window set up through calls on the app's analytics helper, variously named setupWindow, init, setup, trackScreen and logScreen. Window layout is wrongly tangled with analytics. Each screen should set up edge-to-edge display directly through the standard AndroidX way. The status-bar and navigation-bar margins should keep working.

In OtpTokenActivity, setupViews calls ScreenUtils.setupWindow(this), and ScreenUtils is only an import alias for app.version.Analytics. Other activities reach the same helper through several different method names. So a class named for analytics is doing window configuration. Its exact behaviour per method still needs a look, but the way most calls sit next to marginStatusBar and marginNavigationBar suggests it is making the window draw behind the system bars. The alias makes this even harder to see. I will replace the call with AndroidX's enableEdgeToEdge() extension on ComponentActivity and swap the aliased import for androidx.activity.enableEdgeToEdge. This is better than renaming or cleaning up the helper, because it leaves one standard call per screen.

The same swap has to happen in every activity that uses Analytics this way, including the ones not yet visited. I also need to check whether any of those Analytics methods were really recording events, because switching to enableEdgeToEdge would silently drop that tracking.

Ordering is an edge case. enableEdgeToEdge runs after marginStatusBar here, and I need to make sure the inset handling still applies. PasswordActivity calls setLightStatusBar first, so I must check that the system-bar styling applied by enableEdgeToEdge does not override it. A UI test should confirm that the back button and floating button still clear the system bars.